Stage classes extend a StageBase whose package and lifecycle hook names differ from file to file. PellaLorMan imports it from stageevent and overrides onLoad, onResume, onExit and getWeatherEffect, while sibling stages use other imports and names. Every stage, including PellaLorMan, should compile against the single shared StageBase in the stage package and override its hooks by their shared names.

PellaLorMan today imports StageBase from stageevent. It overrides getWeatherEffect (returning null), an empty onResume, onLoad (which asks stageAssets to spawn MAN_02), and onExit. onExit detaches and disposes the man only when he is non-null, because he is absent when the stage is entered at night or dusk. The teardown calls on the actor are the opaque v() and a(). Other stages such as TowerClearingHotSpots, HomesteadStage and ClearingStageTriggers each point at a different package and spell the same hooks differently, while PellaLorTwins shares PellaLorMan's stageevent import and hook names. That is the problem: there is no single base contract.

I switch the import to stage.StageBase and rename the overrides to match it: getWeatherEffectType, loadResources, releaseResources for the empty former onResume, and disposeActors for the former onExit. Inside disposeActors I call the actor's detachSelf and dispose by name rather than v() and a(). This probably assumes ActorAbstract exposes those names, which still needs a look. The other bodies stay the same, and so does the null guard for the night and dusk case, which must not be lost. The remaining stages need the same renames, and compilation is the main check. A test should enter the stage at night and exit without an exception, then do the same by day and confirm the man is detached and the field is cleared.